Board pictures often never appear. After a board file finishes downloading, nothing on screen updates, because the board image loader no longer follows how download progress is reported. When a view in a list or the board screen is reused for another picture, a late download can also paint the old picture into it. Board screen elements with a crop rectangle are drawn whole instead of cropped. Images that exist locally or arrive from a board should reliably show in the view currently meant for them, and screen elements should show their crop.

Today each caller gets a fresh loader from create(deviceId) and can set publicFile, previewEnabled and cacheEnabled. display() loads a local file straight away, then tries FileDownloader.localPath as a cached copy. Otherwise it registers a new anonymous listener on BOARD_FILE_DOWNLOADED for that one path and starts a download through FileDownloader.create. The listener waits for STATUS_SUCCESS and a local path in the third argument. loadAdjustable only calls display with the adjustable's filePath, so its crop is never used.

The downloader is being reworked. It now posts only EVENT_BOARD_DOWNLOAD with (board path, event code, payload): a BoardFileInfo at start, a byte count during progress, and the local path on complete. STATUS_SUCCESS now equals EVENT_DOWNLOAD_COMPLETE, and STATUS_FAIL is gone. A listener on the old completion event would wait forever, and each call would leave one more listener registered. Reusing a view is also broken. Nothing ties an ImageView to the path it last asked for, so two pending downloads for the same view both paint it, and the last one to arrive wins.

I am making the loader one instance per board, held in a static map behind getInstance(deviceId). It registers once for EVENT_BOARD_DOWNLOAD and keeps a map from waiting ImageView to the board path it should show. loadImage strips a "file://" prefix, ignores a null view or empty path, and drops any earlier wait for that view. If the path is a local file it shows it at once. Otherwise it records the wait and asks FileDownloader.getInstance(deviceId) to download, passing the centralized flag. onEvent ignores anything shorter than three arguments or not a complete event. It then shows the local path in every view still waiting for that board path; it iterates over a copy because entries are removed inside the loop.

I considered keeping one listener per call and just switching the event id. That still leaks listeners on failed or abandoned downloads, and it can't cancel a stale wait when a view is reused. A single registration with a view-to-path map handles both. I also drop the cached-copy lookup and the public-file branch. Public files are file-server ids and should go through the normal chat image loader at the call site. Repeat downloads are left to the downloader. I'll confirm the downloader doesn't refetch a file it already has.

For screen elements, loadAdjustable remembers the Adjustable for that ScaleView. show() hands the local path and the adjustable to ScaleView.loadImage so the view draws the element inside its crop rectangle. Plain views get a bitmap decoded with BitmapFactory, and nothing happens if decoding returns null. I need to check that ScaleView offers loadImage(String, Adjustable). I also need to check that EventCenter delivers on the main thread, since show() touches views. Every caller of create, setPublicFile, setPreviewEnabled, setCacheEnabled, display and getDeviceId has to move to getInstance and loadImage/loadAdjustable. Callers that showed public files need their own path to the image loader.

Tests should pin down several cases. A local path, with or without "file://", shows immediately and starts no download. A complete event for a waiting path shows the payload's local path. Start and progress events change nothing. Two views waiting on one path both get it. A view reassigned to another path before the first download completes ignores the first completion. getInstance returns the same loader for a deviceId and different ones for different boards. A ScaleView given an Adjustable is drawn through its crop-aware load.